The job tests can check what a view holds, but not what it looks like on screen. A switch that shows the wrong image, or a picker wheel whose middle row draws no text, still passes. Tests need to see the drawn pixels of a view to catch these visual faults.

The shared test helper can already tap views, type into them and start the next activity. Nothing in it captures how a view renders. The visual bugs I want to pin down are the eye-care switch not showing its "on" image and the area wheel not drawing the selected name in its middle row. Text or state asserts won't catch either, because the adapter can report the right item while nothing visible appears. So I'm adding a small static helper next to type(). It creates an ARGB_8888 bitmap at the view's width and height and has the view draw itself into it through a Canvas. This only gives real pixels when the test class runs under Robolectric's native graphics, so the eye-care and personal-data tests get @GraphicsMode(NATIVE).

One edge case matters: a view with zero width or height would make Bitmap.createBitmap throw. The helper therefore assumes the view is already laid out, and callers should only use it on views that have been measured. Leaving that check to callers keeps the helper tiny.

For the tests themselves, the eye-care test compares the centre pixel of the drawn switch with the centre pixel of the decoded switch_on_green image. The personal-data test scans the wheel's middle row for a dark, mostly opaque pixel to show that text is drawn there.